MarketDataWebViewFragment is hard to read and maintain. Its injected destination interceptor is typed with an unclear internal name. Its child-fragment transaction calls single-letter methods `e` and `g`. Both should use the real, readable APIs, with no change in behaviour, so the fragment stays understandable and keeps compiling against the intended types.

The fragment injects `destinationInterceptor` as `io.reactivex.internal.functions.a_2`. That is an unclear type with no meaning to a reader. I want it declared as the project's `DestinationInterceptor` from `app.urls`, imported at the top of the file. The Dagger binding probably already provides that type, but I still need to check the module so that injection resolves. In `onCreateView`, the child transaction calls `e(binding.secondaryView.id, fragment, null as String?)` and then `g(false)`. Going by the arguments, these are a replace into the secondary container followed by a commit.

I'll write them as `replace(...)` and `commit()`. I considered `commitNow` or `commitAllowingStateLoss`, but plain `commit()` is the readable counterpart to `g(false)`. I'm keeping the null tag and adding an explicit `View` cast on `binding.secondaryView` so `.id` resolves to the view id. A test should confirm that the inner fragment ends up in the secondary container after `onCreateView`, and that the returned view is still `primaryView`.